When the connection strategy is 9, quick connect should connect straight to the configured quick-connect server: decode its config and return it with no candidate probing or speed test. It should also build its result the same way the other connect paths do.

Today `fetchServersAndConnect` handles strategy 9 inline. It reads `quickConnectServer`, returns null when there is none, and otherwise wraps the server in a hand-built `CityWithOneServerVo` for `SingleProxyFetcher(...).fetch()`. That fetcher probably does more than a plain decode, and the city object is assembled separately from the shared result path. I'd rather give `ConnectionRepository` a `connectingAsync2` overload that takes the exposed `Server` and a `Context` and passes it to `connectingResultCoroutine`. That function decodes the config, retries the parse once, builds the city, records `BuryingPoint.step(8)` and returns the triple. Keeping a second fetcher would duplicate that logic.

A null quick-connect server must still give null, which the overload does with `server?.let`. If both parses fail, the proxy is null but the city and server are still returned. A test should pin down three things: null in, null out; the returned server keeps `serverId`, `config` and `rating`; and a bad config yields a null proxy with a non-null city.